The view-binding class for the goods add/edit screen looks up every view and click target through `R.ViewIds`, while other binding classes in the project use `R.id_2` for the same kind of lookup. The standard Android `R` class holds view ids in `R.id`, so these references are probably not resolving against the generated resources. This leaves the screen's bindings unreliable or keeps it from compiling. The binding should refer to the same layout ids through `R.id` for every field and click listener. The bound ids, view types and the `click` handlers should stay as they are, so the screen behaves exactly as before.

The binding constructor does a fixed set of lookups. It binds `titletv`, `layout`, `goodsimg`, the name, coding, price and remark fields, the lock status, the description, `goods_add_isStand`, `img_ico` and `etSortCode` with `Utils.findRequiredViewAsType`. It looks up `goods_add_type` once, casts it to a `TextView`, and attaches a `DebouncingOnClickListener`. Several other views are only click targets: `line_back`, `activity_add_save`, `goods_add_img_layout`, `goods_add_isStand_layout`, `lock_goods_status_layout` and `ll_add_goods_describe`. Each of them is kept in a field so unbind can detach its listener. Every one of these ids is currently read from `R.ViewIds`.

The cause is the id container name. Android generates view ids as static fields of the nested class `R.id`. Related binding classes refer to the same ids (`title_tv`, `goods_add_type`, `goods_add_name`, `et_sort_code`, `line_back`, `activity_add_save` and others) through `R.ViewIds` or `R.id_2`. These are inconsistent names whose origin is unclear, and they probably do not exist in the generated `R`. I am moving all of these binding classes to `R.id` together, including the host-details and staff-bind ones, so the project resolves ids through a single path.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it: `R` is generated, so hand-written nested classes there don't belong, and an alias would hide the inconsistency instead of removing it. Renaming the reference to `R.id` in each call is mechanical and keeps the binding code in its usual form.

The string arguments need care. Descriptions such as "field 'goods_add_type' and method 'click'" go into the exception message when a view is missing, and they have to stay unchanged. The `castView` call for `goods_add_type` has to use the same id as the `findRequiredView` call before it, or the error text would name the wrong id. `img_ico` is bound to the id `image`, not to an id matching its name. I keep that mapping exactly and do not "correct" it to an `img_ico` id. The declared types must also stay the same: `EditText` for name, coding, price and sort code, and `TextView` for remark, lock status, description and isStand. Otherwise the type check in `findRequiredViewAsType` would start failing against the layout.

Beyond this class and the two sibling bindings, I still need to search the project for any other `R.ViewIds` or `R.id_2` references. They may be in other bindings or in activity code that branches on view ids in `click`, such as the new goods detail activity. All of them should read `R.id`. I also need to confirm that every referenced id, including `goods_add_isStand_layout`, `ll_add_goods_describe` and `et_sort_code`, is actually declared in the layout this activity inflates, so the required lookups don't throw at runtime.

A test should first pin down that the module compiles. It should then inflate the activity's layout and construct the binding, and check that each field is non-null and of the declared type. It should confirm that `img_ico` is the view with id `image`. It should also check that clicking each of the seven click targets invokes `click` with that view. Finally, after unbind the listeners should be detached and the target's fields cleared, so that a later click does not reach the activity.